For beacons with the shared Estimote UUID, moving from one beacon to another that shares a major or minor value (for example from 1/2 to 1/3) never triggers a campaign request. Any beacon whose major or minor differs from the last one handled should be requested when its signal is stronger.

In the service's beacon loop, beacons carrying the b9407f30-f5f8-466e-aff9-25556b57fe6d UUID are told apart by major and minor. The guard currently requires both Major != major and Minor != minor, so a beacon that shares either value with the last handled one falls through completely. Then checkBeaconCall is never reached and rssiOld is never updated. In a deployment where beacons share a major and differ only by minor, that probably means most transitions are silently ignored.

The fix is to treat the beacon as different when either identifier differs, which is a plain De Morgan correction from && to ||. The existing rssi < rssiOld comparison then decides whether to call, and I leave it exactly as it is. An identical major/minor pair still falls outside this branch. A test should check that moving from 1/2 to 1/3, and from 1/2 to 2/2, with a qualifying rssi, now calls checkBeaconCall. It should also check that 1/2 to 1/2 does not go through this branch.